The Moshi adapter for DealTagsData, like its neighbours, routes its null and missing-property errors and its defaults-constructor marker through a helper with an unclear name, `u6.c_2` and its members `v` and `c`. Other adapters use yet another helper, `jsonutil.Util`. All adapters should share Moshi's own internal utilities, so error reporting and constructor lookup stay consistent and readable.

Right now DealTagsDataJsonAdapter imports `u6.c_2`. It calls `c_2.v("tags", "tags", reader)` when the tags adapter returns null, and it passes `c_2.c` as the last parameter type when it looks up DealTagsData's synthetic defaults constructor. From the call pattern, `v` matches Moshi's unexpected-null exception helper, and `c` sits where the default-constructor marker class goes. The names tell a reader nothing. Other adapters mix in `jsonutil.Util` as well. Rather than renaming that wrapper, I point every adapter at `com.squareup.moshi.internal.Util` and use `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Behaviour should stay the same. The mask still starts at -1, bit 0 is still cleared when "tags" is read, and `newInstance(tags, mask0, null)` is unchanged. The constructor lookup only succeeds if the marker is the exact class Kotlin emits. So a test should build DealTagsData both with and without "tags" and check that the default applies. It should also check that an explicit null "tags" raises a JsonDataException naming tags. The sibling adapters, DealScreen, DealTagsResponse, Deals and the User ones, move to the same import. Any remaining uses of `c_2` or `jsonutil.Util` still need a search.